The one-letter fields on the screens' Alignment interface (b, i, k, l and n) are each worked out separately from Compose's companion getters, while Alignments holds the same letters for the same positions. Two definitions of one mapping can drift apart, and a screen that reads Alignment.k would then get a different value from one that reads Alignments.k. I want one place to own the letter mapping so that both names always give the same alignment. The doc comment should say where the letters come from. The descriptive names such as TopStart, TOP and start should keep working unchanged.

Today the interface sets b to TopStart, i to BottomCenterAlign, k to TOP, l to centerVertically and n to start. Each of these ends up at a Compose companion getter. The doc comment says the letters follow the companion's declaration order, "as Alignments' do". So the ordering is written down twice, once here and once in Alignments, with nothing tying the two together. Nothing is broken yet. The trouble is that correcting a letter in one place leaves the other one stale.

My plan is to point each letter on the interface at the field of the same name in Alignments, and to rewrite the comment so it says the letters are Alignments'. I could go the other way and make Alignments read from the interface. I don't want that, because the comment already points to Alignments as following that ordering, and the descriptive aliases here are the interface's real job. Before I repoint anything I need to check that Alignments.b, i, k, l and n really hold TopStart, BottomCenter, Top, CenterVertically and Start. If any of them differs, repointing quietly changes what a screen lays out. It would not be a refactor. p (End) is left alone, and I should confirm it still sits at the right place in that ordering.

Initialization order is the subtle part. Interface fields are initialized when the interface itself is. Reading Alignments.b from there starts Alignments' own initialization. If Alignments ever reads one of this interface's letter fields during its own setup, the cycle could leave a null behind. I'll look at how Alignments builds its fields to rule that out. None of these fields are compile-time constants, so the values are read at run time and never inlined into callers. That means callers pick up the new source without needing anything else. The types line up: b and i are Alignment, k and l are Alignment.Vertical, and n is Alignment.Horizontal. Those have to match what Alignments declares, or the interface won't compile.

The same single-source idea applies to the column scope helpers. ColumnScope.weighted and ColumnScopeObject.fillRemaining each call scope.weight(modifier, 1.0f, true) directly, while their shared parent w82 already offers b for weight 1 with fill. Both should delegate to b, and their comments should say so. That way "weight 1 with fill" is defined once, just like the alignment letters.

A test should check, for each of b, i, k, l and n, that the interface field is the same object as the field in Alignments. It should also check that each one equals the matching companion getter, so that an error shared by both places still gets caught. It should touch the interface before Alignments, and the reverse in a fresh run, to show neither order gives a null. For the scopes, a test should show that weighted and fillRemaining produce a modifier equal to weight(1f, fill = true) on the column scope.